When a page request in the deals list fails, for example because the answer has no deals, the last real deal can disappear along with the placeholder. Tapping the reload row while a scroll-triggered load is already running asks for the same page twice. Every deal should stay, and each page should be requested only once.

In the failure path, the code sets `hasMorePages` back to true, removes the last entry of `deals` on the assumption that it is the "loadmore" placeholder, and then appends a "reload" `Deal`. That assumption does not always hold. If the placeholder was already taken off before the failure, which probably happens with an answer that parses but carries no deals, the entry removed is a real deal. The list may also be empty, and then removing the last entry fails outright. I'll guard the removal: the list must be non-empty and the last row's adapter view type must not be 1. Type 1 is probably the ordinary deal row, but I still need to check that in the adapter. The fragment needs the same guard.

`onRetryRequested` currently calls `loadDeals(page)` with no check. The scroll path clears `hasMorePages` before it loads, so a tap that lands while that load is running starts a second request for the same page. Doing the same thing here, acting only when `hasMorePages` is set and clearing it first, makes a retry behave like a scroll. A test should pin down three things: after a `{}` answer the page-1 deals stay and "reload" is the last row; a tap during an in-flight page load produces exactly one deal request; and the list ends with page 2 loaded once.